The Jackson module that registers the Unix date serializer and deserializer is held in a variable called testModule, both in BattlelogFetcher and in StatsParser. That name implies throwaway test code, but this is production configuration. It should be named for what it does, so readers aren't misled.

In BattlelogFetcher's mapper setup, after turning off getter visibility, I build a SimpleModule named "MyModule" at version 1.0.0. I add UnixDateSerializer and UnixDateDeserializer for Date.class and register the module on the mapper. StatsParser.registerTypeAdapters builds and registers the same module. In both places the local variable is testModule, which suggests an experiment left in by mistake. I'm renaming it to dateModule, because its only job is date handling.

This is a local rename only. The module's "MyModule" name, its version, the serializers and the registration order all stay the same, so the mapper behaves exactly as before. Renaming the Jackson module itself could be worthwhile, but I'm leaving it out to keep this free of behavior changes. No new test is needed. Existing tests that round-trip a Date through the mapper as a Unix timestamp should still pass.